The toast calls in the start-page "add more" click listener pass a bare 0 as the duration. A reader has to know that this means the short duration, and the other listeners in the project follow the same pattern. The toast behaviour itself is fine. What is wanted is for every toast duration to be written with Android's named duration constant rather than a magic number. That makes intent obvious at each call site and keeps the codebase consistent.

In LauncherAddMoreClickListener, onClick validates urlEdit and titleEdit. If either is empty or starts with a space, it makes that field focusable and shows a toast. Otherwise it asks StartPageStore whether the item can be added and shows a toast when the result is -1 (the URL already exists) or -2 (the start page is full). All four Toast.makeText calls pass a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so runtime behaviour is correct. The problem is only readability: nothing at the call site says "short". Elsewhere, in AboutVersionListener, someone had to add a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is a symptom of the same problem.

My fix is to swap each literal 0 for Toast.LENGTH_SHORT and leave the conditions, the messages and the focus handling as they are. I don't add a local constant or a toast helper. The framework constant already says exactly what's meant, and a wrapper would be more churn than this cleanup needs. The same replacement goes into AboutVersionListener, where its explanatory comment can then be dropped. Other listeners that still pass 0 probably need the same edit, so I'll search for makeText calls with a numeric duration. Because the constant's value equals the old literal, there is nothing new to test. It's enough to check that each validation path still shows its short toast.